The year/month picker dialog wires its year-change, cancel and confirm behaviour through helper classes whose names are unreadable strings of letters and digits. Nobody can tell what each listener does without opening it. These helpers should carry names that state their role, so the picker code reads plainly and is safer to maintain.

Right now YearMonthPickerDialog fills the month picker and sets its value from calendar.get(2) + 1. It then gives the year picker a value-changed listener built from this and that same calendar. The view found by id 2131230907 gets a click listener built from this and the case index 9. The view found by id 2131231904 gets one built from 4, this and callback. The helper classes behind these listeners have unclear names. Two of them, the androidx.navigation one and the com.chad.library.adapter.base one, are shared with DatePickerDialog, which passes indices 8 and 3. So this is a rename that has to happen across files, not a local tweak.

I'll rename the classes themselves to YearPickerChangeListener, PickerCancelClickListener and PickerConfirmClickListener. I'm not wrapping them in new local listeners, because the dispatch-by-index design is shared and wrapping would duplicate it. Every constructor argument and index stays exactly as it is, so behaviour doesn't change. I still need to update every other call site, such as DatePickerDialog and similar helpers in other packages. A test should show that picking a year still applies the month limits from the shared calendar, and that cancel and confirm still close the dialog and call the callback as before.